The `API` object's service factories are getting shorter, consistent names. The EDV repository and DI modules still call the old factory names, so they will stop compiling. Update every call site so the build works, without changing which services are built or how they are configured.

Today `NextGenEdvRepoImpl`'s toppings fetch ignores the injected `api`. It builds its own service through `API.edvApiService(true, true)` and passes the tag "force_cache_response" to `fetchAllToppings`. `EdvDiModule` builds the injected service with `API.edvApiService(false, false)`, and `SgOneClickDiModule` uses `API.sgOneClickService(false, false)`. The factories on `API` are probably being renamed to `edvService` and `sgoneClickService`, so these callers must follow. I am keeping the calls as they are and only switching the names. That includes the separately built toppings service with both flags true, because folding it into the injected `api` would change its caching behaviour. I also give the empty `companion object` explicit braces, which is purely cosmetic.

The KDoc in `EdvDiModule` names the factory, so it needs the new name too. Other callers of the old names probably exist elsewhere and still need a search. For tests, it is enough that the project compiles. A check should also pin down that the toppings request still uses a service built with (true, true) and the same tag, and that the DI providers still pass (false, false).